When a user opens the route map while location permission is refused, and then leaves it from the menu for the client list, the app crashes instead of showing the clients. Leaving the map without location access should work and land on the client list. A test should cover this path so the regression doesn't come back.

In Map2Fragment, teardown removes location updates. On API 23+, when both fine and coarse location permissions are denied, it calls locationManager.removeUpdates. Below M it calls it unconditionally. But locationManager is only set when startGPSActivity runs, and that doesn't happen when the map isn't ready or permission is missing. So the very case of refused location is the one that dereferences a null manager. The fix is to guard both the M branch and the pre-M branch on locationManager being non-null. That is better than assigning a manager earlier, because when nothing was registered there are simply no updates to remove. The mixed-permission branch that only logs an error stays as it is.

In MapsTest I want a test that goes through the real menu path. It uses Robolectric's shadow application to deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, opens action_map2, clicks action_clients, idles the looper, and then asserts that the client list RecyclerView (my_recycler_view_client_list) has its expected three items. That pins down both that leaving the map doesn't throw and that the client list actually renders. Denying both permissions is what reaches the branch that used to crash on API 23+. The pre-M path has the same guard, but this test probably doesn't reach it.